In MoreFragment's updateUserSelection, the local that holds the value from PermissionHelper.attachActivity is called permissionHandler, but it is only used to send the user-selection update mutation. The name hides what the object does. The local should be renamed to describe that role, with behaviour unchanged.

Right now updateUserSelection casts the fragment's activity to MainActivity and passes it to PermissionHelper.attachActivity. It stores the result in a local called permissionHandler. It then builds an ApolloCall.Callback for UpdateUserSelectionMutation.Data and calls updateUserSelection(me.id, notificationConsent, callback) on that local. Nothing in this method asks for a permission. The object is only used to send a GraphQL mutation, so "permissionHandler" makes a reader expect something the code never does. I'll rename the local to graphQLHandler.

I could also rename PermissionHelper or move the mutation into a helper with a clearer name. That would touch other files, and whatever else uses attachActivity still needs a look first, so I keep the change to this local. The declaration and the single call site are the only two places that change. The call, its arguments and the callback stay exactly as they are. No test is needed beyond confirming the project compiles and the consent update still goes out.